PackArchive still boxes page numbers and entry indices through the Integer constructor. That constructor is deprecated, so modern compilers warn about it, and it allocates a fresh object on every call. The goal is to stop relying on it while keeping archive indexing, page loading and entry reads behaving exactly as they do now.

PackArchive does three things with a boxed integer. It stores each entry's position in the name index with new Integer(i). In loadPages it keys pageData by new Integer(i). When reading an entry with pages preloaded, it looks up the page through new Integer(pageIdx), where pageIdx comes from the top byte of the locator. The lookup works only because Integer.equals and hashCode compare values, not identity. So switching to Integer.valueOf keeps every map key equal and the behaviour unchanged. valueOf may also return cached instances, which avoids a fresh allocation.

I'm choosing the explicit valueOf over relying on autoboxing so the boxing stays visible, and it is the same call autoboxing would make. The same pattern exists for label indexing in ScriptInterpreter, so I'll update it in the same pass. I'll probably also grep for other new Integer uses. A test should check that an entry can be found by name and read back identically in both the preloaded-pages and streamed paths.